The background-removal image tasks, such as the average-colour calculator, check their coroutine result through a helper that lives in Glide's package rather than through Kotlin's own result check. They should use the standard Kotlin runtime helper, so that the coroutine code relies on the coroutine library it actually belongs to and not on an image-loading library.

AverageColorCalculator is a SuspendLambda whose invokeSuspend begins by calling ResultChecks.throwOnFailure(result), imported from com.bumptech.glide. Every other coroutine type it touches comes from the Kotlin coroutine runtime: Unit, Continuation, CoroutineSingletons. The failure check is the one odd dependency. The right owner is kotlin.ResultKt.throwOnFailure, so I switch the import and the call and leave the pixel work alone. That work is the ARGB_8888 copy, then reading height and pixels, then recycling the copy.

The sibling tasks have the same Glide import, so BitmapCropper, ColorOverlayRenderer and BitmapOverlayMerger need the same swap. PlanLabelCollector needs a wider cleanup of its coroutine types as well. After that I should search the project for any remaining uses of ResultChecks. The behaviour should stay the same: a result that carries a failure still throws before any pixel is read. A test can confirm that the average colour of a known bitmap is unchanged and that a failed result still throws.